In AssetList, the filters onlyExpired and onlyConsumed both build their result in a local named "usable". That name is misleading when reading or debugging these methods. Each local should say what it actually collects, with no change in behavior.

Right now onlyExpired walks every key and gathers assets whose ttl is zero or more and below currentTime. A negative ttl means the asset never expires, so those are skipped. onlyConsumed gathers the assets where isConsumed() is true. Both put their results into a new AssetList called "usable", and that name is probably copied from a filter that keeps the assets still fit for use. That is the reverse of what these two methods return, so anyone reading them has to stop and work out which side of the filter they are holding.

The fix is to rename each local to match what it holds: "expired" in onlyExpired and "consumed" in onlyConsumed. The loops, the ttl check (including the ttl >= 0 guard and the strict less-than), the put calls and the return types all stay as they are. Since the names are local, nothing outside the file is affected. No new test is strictly needed. Existing tests of these filters should pass unchanged, and a good test would pin down the ttl boundary cases: a negative ttl, and a ttl equal to currentTime.